When a recipient's address is longer than 36 characters, it is split across the address lines and one character is lost. The character at index 35 goes into neither line, and the same happens again when the remainder is split into lines two and three. Stored and presented addresses therefore come out silently corrupted. The split should keep every character: a full first line of 36 characters, with the next line starting right after it. This needs fixing in every place in this class that splits an address, and the comment describing the split should match.

In this class, each block that splits `domicilio` puts an address of 1 to 36 characters whole into `domicilio1`, because the check is `length()<37`. A longer address gets `substring(0,35)`, which is indices 0 to 34. The continuation then takes `substring(36)`, so index 35 is dropped. The same pattern repeats when the remainder is split between `domicilio2` and `domicilio3`. With an 80-character input, I get 35 characters in line one and 35 in line two, and two characters never reach any line. The comment above the first block describes this same 35-character behaviour.

The cause is an off-by-one in the end index. The threshold says a line holds 36 characters, and the continuation index 36 agrees. Only the `substring(0,35)` calls disagree. I could instead move the continuation to `substring(35)` and keep 35-character lines, but that conflicts with `<37` letting a 36-character address fill line one whole. It would give two line widths depending on input length. Changing the end index to 36 makes all three numbers agree. I make that same fix in each of the three split blocks in this class and update the comment so its example says 36. Pulling the split into a shared helper would be tidier, but I keep the change local.

For edge cases, an address of exactly 36 characters still goes whole into line one. One of 37 characters now gives 36 characters plus a 1-character remainder, where before it gave 35 plus 1 and lost one. A remainder of exactly 36 fits whole into line two. An empty address still leaves all three lines empty. Line three is still taken as the rest of the string with no cut, so it can exceed 36 characters. That stays as it is here and probably needs a separate look against the column size.

The existing test that stores recipient D3 and checks `DOMICILIO1` against `domicilio.substring(0, 35)` has to change to `substring(0, 36)`. It should then show that concatenating the stored lines gives back the original address. A case with a remainder long enough to reach line three would also pin down the second split.